The loading bar cannot be used from the Java screens. The drawers, lists, header, lineups, stats and tab screens call a loading-bar entry on ProgressBarKt under names that do not match, and they pass colours as ARGB longs. The Kotlin bar's background default also has the wrong type. Every screen should show the bar with its default colours when loading.

Today the file has a no-argument ProgressBar() that draws with the theme's backgroundLight and loading colours, and ProgressBarModule(backgroundColor, indicatorColor), which takes Compose Color values. Its background default is s_2.f, which probably holds an ARGB long, not a Color, so the default does not type-check. The Java callers are inconsistent. Most call ProgressBarKt.ProgressBarContent(0L, 0L, composer, 0, 3), but the stats screen calls progressBar. All of them expect two long colour slots plus the usual composer, changed and default-mask arguments. Mask 3 asks for both defaults. A Color parameter is an inline class, so the JVM name of ProgressBarModule is probably mangled and cannot be called by name from Java.

I'll pin the file class to ProgressBarKt. I'll add a small wrapper that takes Long colours, defaulting to s_2.f and the theme primary's value, and give it the JVM name ProgressBar. It converts the longs and delegates to ProgressBarModule. All callers then use that single name. This is cleaner than teaching Java a mangled name. The no-argument ProgressBar() would share that JVM name, so I'll rename it to ProgressBarModule on the JVM. Its signature differs from the Color overload, so they should not collide. I also wrap the module's background default in Color(...).

The theme needs backgroundLight and loading on AppColors. ColorGroup's getters also have to stop colliding with the long-returning getPrimary and getBackground. A test should confirm that calling with mask 3 uses both default colours, and that explicit longs reach ProgressBarModule unchanged.